The adverts tab test for a signed-in seller stops at the data. It checks that the first tab's list fetches the seller's own cars and that an advert has a title. It never checks that the list actually draws them. A layout or binding fault could leave the list empty, hide the title, or make one row as tall as the whole list, and the test would still pass. The test should confirm that the advert appears on screen as a proper row, with its title visible and sized like a row.

Right now MyAdvertsTabTest opens the adverts tab through the bottom bar. It waits for the first tab's list to produce an advert from the stub server and asserts that the advert's title is non-empty. Everything it checks lives in the view model or display-model layer. The RecyclerView that should render the advert goes untouched. That is the gap: a row layout that fails to bind, hides the title, or stretches to the list's height would go unnoticed. The sibling tests for listing, favourites and bookmarks are getting the same kind of on-screen check.

I will reach the list through data binding. I take the fragment's root binding as PelsaVanBinding and its advertsList, then scan the RecyclerView's children for FreeAdvertItemBinding rows. I pick the row whose hintText equals the advert's title, not just the first child. The list may hold other view types, and the matching row may not be bound on the first pass, so the scan runs inside SignedIn.await until a match appears. Matching on content ties the rendered row to the specific advert the model produced. Checking only that some row exists would not do that.

The test should pin down three things:
- The title view is shown.
- The row starts within the list, meaning its top is less than the list's height.
- The row is strictly shorter than the list, which catches a row that fills the whole list.

The position and size assertion messages carry the measured numbers so a failure is readable. The class comment should also say that the cars are shown as rows.